The BaseFragment view-helper and title-bar API is being renamed across the app, and this signature-editing fragment still uses the old names. It needs to follow the new API so it compiles and keeps showing its "个性签名" title with a "完成" right action that saves the signature.

Right now ModifySignatureFragment looks up et_signature and tv_count through the inherited recyclerHelper field. It builds its header with setTitleBarRight("个性签名", R.mipmap.icon_back, "完成"). It overrides onHeaderRightClick to hide the keyboard and handle the trimmed input. The base class now exposes the helper as recycler, the right-action title setup as setTitleWithRight, and the header callback as onRightClick. Sibling fragments such as ModifyNicknameFragment, PersonalFragment and BabyInfoAddFragment are moving to the same names, so this file has to follow. I'm renaming the uses and keeping the arguments the same. I'm not adding local aliases, because that would leave two vocabularies in the codebase.

The override is the part that can break silently. If the old name stayed, it would still compile only if the base kept onHeaderRightClick. The "完成" tap would then stop reaching this handler. I'm keeping @Override and renaming the super call so the compiler catches any mismatch. Any other subclass still on the old names needs a look. A test should check that tapping the right title action hides the keyboard and runs the unchanged-input toast path.